On the number selection screen, and on the estate and area pickers, the left list is not told when its data is wiped for a refresh. It can go on showing old rows or fail while the data is empty. A reply without "datas" should also fail cleanly rather than break later. All three screens need the same fix.

Right now getRequestData calls dataList.clear() and only then checks for a network connection. The left list's adapter reads dataList directly, but nothing notifies it of the clear. Until onSuccess refills the list, the ListView keeps a stale count over an empty backing list. Offline, no refill ever comes. That is probably where the stale rows or an index failure on scroll or redraw come from. The fix is to call leftAdapter.notifyDataSetChanged() right after the clear. It needs a null check because the first call may run before the adapter exists. Notifying only at the end of onSuccess would miss the offline path and the failure path.

The parsing uses optJSONArray("datas"), which returns null when the key is missing. The loop then presumably dereferences that null. Switching to getJSONArray makes a missing key throw JSONException inside the existing try. I still need to confirm that its catch handles JSONException. ChooseEstateActivity and ChooseAreaActivity share the same pattern, so they need the same two edits. Tests should check that an offline refresh leaves the left list empty, and that a reply without "datas" raises no NullPointerException.